Collectors of a feature flag's flow don't react when a remote override is set, cleared, or all overrides are wiped. The emitted value only changes when the persisted flag store itself emits, so screens keep showing the old flag state until some unrelated preference write happens. Overrides should take effect for observers right away, with the same precedence as today: an override wins over the stored value, which wins over the default. This matters because remote kill-switches and rollouts are expected to apply live.

Right now `observe` maps `featureFlagsDataStore.data` and, for each emission, looks up `overrides[key]`, then the stored preference, then `default`. The overrides are a plain `mutableMapOf` that `setRemoteOverride`, `clearRemoteOverride` and `clearAllOverrides` mutate directly. Nothing tells the flow that the map changed, so the override is read only when DataStore happens to emit again. That is the whole bug: the map is the source of truth but has no change signal.

I'll add a `MutableStateFlow<Int>` counter, `overridesVersion`, and bump it with `update { it + 1 }` in all three mutators after changing the map. `observe` then combines the DataStore flow with that counter and ignores the counter's value, evaluating the same precedence chain. I could turn the map itself into a `MutableStateFlow<Map<String, Boolean>>` and combine on that instead. It is arguably cleaner, but it means rewriting `isEnabled` and every mutator around immutable copies. A version counter keeps the existing map logic untouched and is the smallest change that works. Because the counter always increments, a StateFlow will never treat a new value as equal to the old one, so no mutation is dropped as a duplicate value, though StateFlow conflation can merge rapid mutations into one emission. Bumping after the map write means a collector that wakes up sees the new map.

Edge cases: observers of unrelated keys will also re-emit a possibly unchanged value. Callers can add `distinctUntilChanged` if that matters. The map is still not synchronized, which this change doesn't address. Tests should pin down several things. Setting an override emits the new value to an existing collector. Clearing it falls back to the stored value or `default`. `clearAllOverrides` does the same. A DataStore write under an active override still yields the override.